On the composite page, every column that has sub-columns opens as the same tag-strip page, whatever display style the server has set for it. A column configured for centred tabs, such as the districts column, or for a grid of sub-columns, such as a navigation column, looks wrong and does not behave as the editors intended. Each column with sub-columns should open in the layout its display style asks for. Tag strip stays the default. This matters so the app matches how the columns are set up on the back end.

Right now the pager adapter picks a page per column in a fixed order. Local columns with a negative ID get the media-sub page. Any column with isExistSubcolumn() gets NewsSecondListFragment. Everything else gets the rainbow list. The listDisplayStyle value is never consulted, so the middle-tabs and grid layouts that already exist as NewsSecondMiddleListFragment and MultipleColumnFragment are never reached from here. Part of the cause is upstream: where the parser builds each network ColumnBean it only sets the id and name. So existSubcolumn and listDisplayStyle also need to be read there, probably defaulting to false and 0, or the adapter has nothing to branch on.

I want two branches ahead of the existing sub-column branch: style 3 goes to the middle-tabs fragment and style 4 to the grid fragment. Each must also check isExistSubcolumn(), so a column without sub-columns that happens to carry those numbers still gets its rainbow list. Any other style falls through to the tag strip. I'll name the two values as constants rather than leave bare 3 and 4, and update the class comment. I'm keeping the branching in the adapter and not pushing it into NewsSecondListFragment, because each layout already has its own fragment.

A test should save a channel set that includes one column of each style. It should select each tab and assert the fragment type. It should also check the contents: the tag count in the strip, the county tab titles in the middle page, and that a nested sub-column with its own sub-columns opens a tag strip inside the middle page's container.